When a player quits from the pause screen while an interstitial ad is due, the launcher must still get the game result and the player must land back in the launcher. The result needs to say that the launcher should wait for the ad, and it must carry "quit" as the outcome. Also, choosing to end on the revive offer currently moves to an end-game state and asks the game to show its own continue screen. Instead the game should end, its result should go to the launcher, and the launcher should open. Both flows need test coverage.

In the host tests, `openSong` plays the Dart side of the navigation channel. It always answers `/get-should-show-interstitial-ad` with false and sends no `interval-ads-playtime`, so no test ever reaches the ad path. The `fromDart` helper is fixed to `com.welvolia.mep/navigation-channel`, so a test cannot send anything on another channel. The revive test clicks `textEnd` and then waits for `Screen.EndGame` and for the scripted game to receive `show_continue_screen_action`. That means ending from the revive offer currently hands control back to the game rather than finishing the session.

There are two things I want the host to do. First, ending from the revive offer should finish the game: the state should move to `Screen.Result` and the host should start `GosFlutterActivity`, so the launcher gets the result. Second, quitting with a due interstitial should show the commercial break and still send `/game-result` to Dart, with `shouldWaitForAd` set so the launcher knows an ad is running. The production changes behind this sit in other files, probably in the view model's pause, quit and revive handling. I still need to check exactly where the result is built and when the launcher activity starts.

For the tests, I prefer adding default parameters over writing new helpers. `fromDart` gets a `channel` argument that defaults to `navigation-channel`, so existing calls stay as they are. Then the new test can send `/init-ironsource` with "user-1" on `data-channel`, which is probably what arms the ad path. `openSong` gets an `interstitialAllowed` flag that defaults to false. It drives both the Dart answer for `/get-should-show-interstitial-ad` and the playtime, 0 when allowed and 15 otherwise, so the older tests keep the answer they have today. I drive the quit through the real UI: the pause button, then waiting for `TapToPlayFragment`, then `quitButton`. Calling the view model directly would skip the path a player actually uses.

Timing is the tricky part. The first session's interstitial waits for the launcher-set play time, and that play time appears to be counted in whole seconds. Even with a playtime of 0, I wait a second after `GamePlaying` and `isInGameSession` are both true before pausing, so the ad is genuinely due. Before anything else, I record `messenger.sentCalls().size`, so that only `/game-result` calls made after that point count. I parse the last such call's arguments as JSON and assert on `shouldWaitForAd` and on `data.gameResult` being "quit". I also wait for `CommercialBreakFragment` to appear, which shows the ad screen is actually involved and not bypassed.

The harness that launches the app end to end uses the same flow. It currently calls `onSessionStart`, `onPauseGame` and `onTapToPlayQuit` directly on the host and its view model. It should press the pause button, find the last child fragment under `fragment_container`, and click its `quitButton`, then wait for `/game-result` as before. That keeps the harness on the same path as the tests, and it needs the app's `R` import.

What the tests must pin down is this. Quitting with a due ad sends a result marked to wait for the ad and starts `GosFlutterActivity`. Ending on the revive offer reaches `Screen.Result` and also starts the launcher activity. The assertion that the revive count is 5 stays, so the revive offer itself is still covered.